The crash screen's button and icon content lives under names like `lambda$1750894450` that say nothing about what they draw, so the screen code is hard to read. Their holder is named after the file, which collides with the class name Kotlin generates for the file's own capture-free composable lambdas. Every other lambda on that screen therefore has to capture something. I want clear names and no such restriction.

Right now CrashActivity passes three prebuilt slot lambdas to IconButton, Button and OutlinedButton. They come from the nested object ComposableSingletons.CrashActivityKt, under names whose meaning is unclear: one draws the ContentCopy icon, one the restart text and one the share text. A comment in the activity explains the cost. A capture-free composable lambda in this file would be hoisted by the compiler into ComposableSingletons$CrashActivityKt. That is the same binary name the nested object already takes, so every other lambda here must capture state to avoid a clash. That is a trap for anyone who edits the screen later.

Renaming the object removes the clash at its source, so I don't need to keep documenting the rule. I'm calling it CrashScreen and naming the values copyIcon, restartButtonText and shareButtonText after what they render. Their types stay the same: plain @Composable for the icon and RowScope receivers for the button content. The section banners go because the names now speak for themselves. The warning comment in the activity goes too. Any other references to the old object still need a look. A test should check that the crash screen still shows the copy icon and the restart and share labels. It should also check that the file builds even if a new capture-free composable lambda is added to it.